The profile row in the browse screen builds its lazy items through a key selector, a key provider and an `items` call on the list scope. These do not match the lazy-list helpers the rest of the app uses, so the row probably does not build. Each profile item should be keyed by its id, like every other lazy list in the app, so that items keep their identity when the list changes.

Right now `invoke` in TitleRowContent builds a SelectorLambda with variant 10 and wraps it, with variant 22 and the items list, in an ItemKeyProvider. It then calls `items(count, keyFn, index, item)` on the `w.h_2` scope. The other lazy content, such as the new season-button content, follows a different pattern: it builds the key from `K3.s_2` and wraps it in `B.W_2`, then calls `y` on `w.h_2`. `K3.s_2.keyOf` maps a Profile, a Title and the other data types to their `id`, and a Row to its `key`. I will use that same pattern here instead of keeping a separate selector and provider. I will keep variants 10 and 22, the `ListIndexLambda`, the ProfileListItem content and the fixed `O.a_2` key -1091073711, so only the key path and the scope call change. I can then drop the two old imports. I should still check whether anything else uses SelectorLambda or ItemKeyProvider.

Edge cases: `keyOf` returns the item itself when its type is not one it knows, so a stray type still gets a key, just a weaker one. Two profiles with the same id would clash as lazy keys. The count is still read once when `invoke` runs. A test should check that each item's key equals its profile's id and that the count matches the list size.